The intercity city picker's presenter uses vague names for its state and its history loader: a generic "data list", "search list", "history list", a "cache city" field, and a "load" method. These names don't say which list holds the letter-sorted cities and which holds search hits, which makes the picker screen hard to read. The presenter also writes the city entity's letter flag, display name and highlight directly, and this no longer fits how the entity exposes them. I want clearer names and access through the entity's own accessors, with picker behaviour unchanged.

The presenter keeps three lists of CarCityResult. One holds the merged cities, sorted by CarCityComparator, that the letter-indexed list shows. One holds search results. One holds history entries read from the GreenDao-backed CarConfigCache. The companion merge fills the sorted list by clearing it and then appending each sorted city. While doing so it sets showInitial on the first city and on every city whose initial differs from the one before it. Only after that does it call notifyCity. The highlight helper wraps the search key in a coloured font tag inside the city's display name. The history loader queries by HistoryType and BizTabCode, orders by HistoryTime, and falls back to an empty list.

The naming is the main issue. "dataList" is used both for the presenter field and for locals inside the companion, so reading the merge code means working out which list is which. I am renaming the fields to sortedCities, searchCities, historyCities and cityCache, and renaming the loader to obtainHistoryCities so its name says what it fills. The entity side matters too. The presenter currently assigns showInitial and highLight as properties and reads displayCurName. I am switching to setLetter(true), getDisplayName() and setHighLight(...), which is probably how CarCityResult now exposes them. That entity change needs a check before I rely on it. getDisplayName() may return null, so I default it to an empty string. Then the replace call cannot fail, and a city without a name simply gets no highlight.

I could keep the old field names and only adjust the entity access. But the presenter's fields are read by the activity and adapters, so this is the natural moment to make the names describe their contents. Renaming the local list inside the companion merge to match the field keeps the vocabulary consistent. I have to check carefully that every reference in that function, including the sort call and the loop that sets the letter flag, still points at the list that was actually filled. A half-renamed local would either fail to compile or sort and walk the wrong list.

The edge cases are unchanged: an empty sorted list produces no letter headers. The first city always gets its header. Duplicates from the second data set are kept, as the existing comment describes. A null cache or a null query result still produces an empty history list, so notifyHistoryCity always fires. The comment saying the view is notified after presenter.dataList is rebuilt now refers to an old name and should be updated to match.

Every caller of the renamed fields and of loadHistoryCity needs updating, probably in the city activity and its list and search adapters. A test should pin down three things. First, the merged and sorted list marks showInitial (through setLetter) exactly on the first city of each letter group. Second, highlighting a city whose display name is null leaves an empty highlight instead of throwing. Third, obtainHistoryCities leaves historyCities empty when the cache yields nothing.